The login, registration and phone-change screens each hard-code the request code 10000. It marks a successful verification step that should close the screen and pass RESULT_OK back along the chain. Nothing ties these copies together, so a typo or a one-sided edit would silently stop the unwinding. Every screen that sends or checks this code should take it from one shared, named definition.

Today ChangePhoneWaysActivity.onActivityResult checks for requestCode 10000 with RESULT_OK, then calls setResult(RESULT_OK) and finish(). That closes the screen and hands success back to its caller. VerifyCodeActivity performs the same check. The login-by-password, login-by-code and register presenters put 10000 into the "request_code" bundle entry and test for it in dealBackData. The register presenter even has a comment saying the sent value and the checked value must stay equal. The only link between all these places is a repeated literal. I am replacing each one with a single constant, LoginConfigs.FINISH_LAST_ACTIVITY, in the login config class. The value stays the same, so behaviour does not change.

In this activity, that means importing LoginConfigs, switching the comparison to the constant and rewording the comment. The other screens and presenters get the same treatment. I still need to look for any other 10000 uses in the project, and at how OpenLoginAssist passes "request_code" on to startActivityForResult. A test should launch a verification screen with this code, return RESULT_OK, and confirm that the chain finishes. It should also confirm that any other result code leaves the screen open.